RecordTime's two limits are called "timeout A" and "timeout B". The names do not say that one is the minimum recording length and the other is the maximum, which stops recording. Callers like the recorder presenter read as opaque. The API and its callers should name these limits by their meaning.

RecordTime schedules two handler messages after start. The first, at timeoutA, marks the point at which isAboveMinimum starts returning true. The second, at timeoutB, is the one the presenter reacts to by calling stopRecording. In loadAudio, with no audio, the presenter sets 3000 and 20000 and leaves onTimeoutA empty. Readers have to open RecordTime to learn that A is a floor and B a cap. I am renaming throughout rather than only adding comments, because the names appear in setters, getters, fields, message constants and listener callbacks. Comments would leave every call site unclear.

The rename has to cover the setters, the fields, the getters used in start, the message constants and the RecordTimeListener methods, which become onMinDurationReached and onMaxDurationReached. Every implementer of the listener has to follow, including the anonymous one here and the one in RecordTimeTest. The message values 3333 and 3334 stay, and so does every comparison. A 0 value still means no limit. The existing pause test should still pass unchanged in its timings, which shows the change is only a rename.